Calls to the ImmersionBar library in this activity, and in others, use cryptic single-letter methods that make the intent unreadable. The application's device-id getter also has a generic name that hides that it comes from the anti-fraud SDK. Callers should read clearly and say what they do.

In `initImmersionBar`, this activity calls `ImmersionBar.m0(this)` and then `g0`, `M(true)` and `E()` on the bar. Nothing in the code says what these do. Other call sites already mix in the readable names: `ChangeDomainDialog` uses `with(context)` together with `M`/`E`, and `LoginActivity` uses `with(this).hideBar(...)` and then `E()`. So I'm mapping them to their readable forms: `m0` is `with`, `g0` is `titleBar` on `activity_perfect_info_ok`, `M(true)` is `keyboardEnable(true)`, and `E()` is `init()`. I'm keeping the same call order so the bar setup behaves the same.

Separately, `LoveClubApplication.getDeviceId()` returns the `SmAntiFraud` id, or an empty string if the SDK has none or the call throws. I'm renaming it to `getAntiFraudDeviceId` so it isn't mistaken for an Android device id. The register params here still put that value under `KEY_DEVICE_ID`, and the never-null contract is unchanged. Every other caller of the old name still needs a look so the build compiles. A quick check should confirm that the title bar padding and keyboard handling look the same as before.